When a response body isn't valid JSON, or lacks the expected errcode or errmsg fields, the caller's callback in GetJSONData is never invoked. Callers waiting for a result hang silently. Callers should always hear back, with null on such failures, so they can react.

Right now the response listener builds a JSONObject from the body and passes it to callback.execute only when errcode, compared as a string, equals "200". Anything that makes the JSON library throw JSONException is caught, printed and dropped. That covers a non-JSON body, a missing errcode, and probably a missing errmsg read in the else branch. The caller then gets no signal at all, so a spinner or pending state never clears. The fix is to call callback.execute(null) in the catch block and update the comment to say so. A separate error callback or a wrapped error object would say more, but both would change the callback contract for every caller. Null is the smallest change that guarantees a reply.

Every callback implementation now has to handle null, and each caller needs a look for unguarded dereferences. If callback.execute itself can throw JSONException inside the try, the callback would fire twice, so I should check that as well. Tests should cover three cases. A non-JSON body and a body with no errcode should each call the callback exactly once, with null. A numeric errcode of 200 should still deliver the parsed object.